The slide writer for ODP output still depends on element and style classes kept in a separate presentation-specific internal package. Those classes now sit in the shared OpenDocument package with the frame, text-box and paragraph types, and the accessor for an element's child factory has a clearer name. Until the writer follows, it will not compile against the reorganised model. Update it to use the consolidated classes and the renamed accessor. The ODP output must not change: same shapes, same frame geometry, same version-text paragraphs and spans.

Right now this writer mixes two packages. GraphicProperties, OdpStyle, PageElementData and SpanElement come from the odp package, while FrameElementData, TextBoxElement, ErrorParagraphElement and the property classes already come from odf. The shape delegate that addShapes takes is OdpElements.NamedValueFactory, a factory nested inside a catch-all holder class. Child elements are reached through getChildren().getChild(name).getValueElement(), which reads like a collection even though it returns a factory. The model is being reorganised so that all of these live in odf, with the named-value factory nested in NamedValue, and the writer has to follow.

I could keep a thin alias in the odp package so old imports still resolve. That would leave two names for one type and hide which package is authoritative, so I will point the imports and the addShapes signature straight at the odf types. Every call site that reaches children, including the text-box lookup on the frame and the "p" lookup on the text box in the version-string loop, switches to getChildFactory(). This must be a pure rename with nothing else touched. The paragraph and text styles stay created once before the loop and shared by every paragraph and span, the frame keeps its 7in by 1.7in size, and addShapes still throws ArgumentNullException for a null shapeCollection while leaving styleFactory unchecked.

Other callers probably still pass an OdpElements.NamedValueFactory into addShapes, and anything else that calls getChildren() on these elements needs the same rename. I still need to look for those across the project. Since nothing should change in behaviour, the useful test writes a presentation with several shapes, plus the version-text frame, and compares the content XML with earlier output. It should also confirm that an empty shape collection never calls the style factory and that a null collection still raises the same exception.